In the circle, posting a text with two photos from the gallery works, and the post shows up with both photos. The problem comes with the next post. If I then take a photo with the camera, the post screen opens with the earlier post's photos still in it, next to the new shot. They should not carry over. The post screen should show only the photos picked for this post. If I remove that photo and try to publish, it should ask me to choose a picture ("请选择图片") and stay open. Stale photos could otherwise be posted again without the user meaning to.

The circle screen hands the chosen photos to SendCircleActivity through static fields on Constants. The gallery picker fills friend_image_items and the camera path fills friend_image_path. SendCircleActivity reads them when it sets up its photo grid, which probably ends in the branch that calls initDataPhoto(). Nothing resets those fields afterwards. Because they are static, they outlive the activity that read them. The next time the post screen opens, it finds whatever the last post left behind.

That explains the bug. After a gallery post, friend_image_items still holds the two old items. A later camera shot sets the path for the new photo, and the post screen builds its grid from both sources. The user sees the old photos next to the new one. The same thing probably happens after cancelling a post, since the fields are never cleared on any path.

I could clear the fields in several places. One is the circle screen, just before it launches the picker or the camera. Another is the publish success path, and a third is onDestroy of the post screen. Clearing before launch has a gap: any other way into SendCircleActivity still sees stale data. Clearing only on publish misses a cancelled or abandoned post. Clearing in onDestroy is tied to the activity lifecycle and may run late or be skipped. The simplest reliable point is where the data is consumed. Once SendCircleActivity has copied the photos into its own state, it sets friend_image_path to "" and friend_image_items to null. That way the hand-off is used exactly once, whatever happens to the post afterwards. I need to check that initDataPhoto and anything after it really hold their own copy of the list and do not read the static fields again later. Otherwise clearing them would empty the grid under the user. I also need to check that code reading these fields treats "" and null as "no photo", not as an entry to show.

For edge cases, I want the camera-only case to give exactly one photo plus the add tile. Removing that photo must leave just the add tile. Publishing with no photo must still show the "请选择图片" toast and keep the screen open, so the empty state has to behave as before once the fields are cleared.

The test needs real image files and a MediaStore the picker can query. I add a small ContentProvider under MediaStore.AUTHORITY that returns the DATA column for a few PNGs written into the cache directory. External storage is mounted through ShadowEnvironment so the camera path can create its target file. The test then finds that file by the output URI's last path segment and fills it with a picture before returning RESULT_OK.

The test checks the following. Picking two gallery photos gives a post grid of two plus the add tile. Publishing finishes the post screen, and the new post appears in the circle with two photos in item_grid. A following camera shot opens a grid of one plus the add tile, with no leftovers. Deleting that photo through photo_grid_image2 leaves only the add tile. Tapping publish then shows "请选择图片" and does not finish the activity.